The refresh listeners use cryptic types and methods: they implement c_2, override b(i_2), and finish with i(). That makes the pull-to-refresh code hard to read and maintain. They should use the SmartRefreshLayout library's real names, OnRefreshListener and RefreshLayout, and keep the same behaviour.

SecretBoxRefreshListener implements an interface called c_2 and overrides b(i_2). When a refresh fires, it reloads four things in order: the barrage via SecretBoxActivity.refreshBarrage, then online users, the recharge view and commodities. It then ends the refresh by calling i() on boxRefreshLayout. Nothing in these names tells a reader that this is a SmartRefreshLayout refresh callback or that i() finishes the refresh. I want to move to the library's public API: implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(). That is better than adding comments or a wrapper over the short names, because the library types are what callers and docs expect.

The rename has to be consistent across the project. The other listeners change the same way. In the activities, r(false) becomes setEnableLoadMore(false), assignments to a0 become mRefreshListener, and k(false) becomes finishRefresh(false). The order of calls here stays the same. A test should check that a refresh still triggers all four reloads and then finishRefresh on boxRefreshLayout.